The hand-written data binding classes mark nullability with the project-local app.annotation.NonNull2 and app.annotation.Nullable. Tools like lint and Kotlin interop don't recognize these, so nullability isn't checked. The bindings should carry standard AndroidX nullability annotations instead, consistently across all of them.

In RecyclerRefreshBinding2 and its sibling binding classes, the constructor's bindingComponent parameter is marked @Nullable and the root view as @NonNull2, both from app.annotation. Here the mRootLayout field is also @NonNull2. The odd NonNull2 name is unclear. Either way, these custom annotations probably carry no meaning for lint, IDE inspections or Kotlin callers, whereas androidx.annotation.NonNull and Nullable do. The fix is to switch the imports to the AndroidX pair and rename every @NonNull2 use to @NonNull. I'd rather do this than keep the custom annotations and teach tooling about them. The generated-style binding code already leans on androidx.databinding, so the AndroidX annotations fit naturally.

The edit is purely declarative, and the mapBindings calls and slot counts stay as they are. The same swap has to happen in every binding using app.annotation, including array-root constructors like ImageBinding2. Afterwards I still need to check whether anything else references app.annotation before deleting it. There's no runtime behavior to test beyond a clean compile and lint passing.